The key-frame tool click handler no longer matches the current edit-state, player-progress and sticker-conversion APIs. The tool-state key-frame fields, the progress repository accessor and the sticker-to-edit-transform helper it relies on have all been renamed or replaced, so it has to move to the current equivalents. The behaviour should stay as before: a click adds or removes a key frame on the selected clip, picture-in-picture or sticker at the playhead. A sticker key frame should take the sticker's own transform and should not be scaled by any sticker speed.

Today `keyFrameToolClick` reads `toolState.keyFrame.disabled` and `toolState.keyFrame.uuid`, and takes the playhead time from `PlayerProgressRepository.instance.playerProgress`. For stickers, `createStickerKeyFrameAction` evaluates `sticker.getTransformAt(time)` and converts it with `toEditTransform` from the old `app.base.cut` extension package. It then passes `sticker.getSpeed()` to `KeyFrameOpsRule.addKeyFrame`. The state and repository names have moved: the flag is now `keyFrameState.disable`, the id is `selectedKeyFrameId`, and the repository is reached through `getInstance().progress`. The sticker render and UI manager are dropping `StickerUtils` and their own old helpers in the same sweep, so this file has to follow.

For the sticker transform I plan to use `toTransform()` from the video-cut clip converters and apply it to the sticker itself, not to a transform sampled at `time`. It replaces the converter's default transform in `toKeyFrameParams().copy(transform = ...)`. Rebuilding the evaluate-then-convert pair is an alternative, but the direct conversion is simpler. The speed argument becomes a fixed `1f`. Sticker key-frame time is probably meant to be unscaled relative to `startTime`, so I'd like someone to confirm that no sticker carries a non-unit speed. The `getTransformAt` and `getSpeed` imports may end up unused, and that needs a look.

The edge cases keep their behaviour. If the tool is disabled or the progress is null, the handler returns null. A sticker id that is not found also returns null. A non-empty selected key-frame id still switches the click to removal. Tests should check that a sticker key frame gets the sticker's own transform at the playhead time with a unit speed factor. They should also check that the disabled flag and a null progress both yield no action.